The subscription dialog does not compile. Its superclass and its nullability annotations use names that are unclear and do not resolve in the androidx libraries, and its screen-width helper should come from the shared base library, like the other dialogs in the app. The dialog should build again as an ordinary appcompat alert dialog, with standard non-null and nullable annotations. Its behaviour must stay the same: a transparent window 80% of the screen width, and the year option selected by default.

Right now SubscriptionDialog extends `c_2`, marks its context parameters with `n0_2` and marks the listener's skin parameter with `p0_2`, all imported from androidx packages. None of these are real androidx types, so the class cannot build. In onCreate it sizes the window with `DisplayUtils.getScreenWidth(context) * 0.8`. Another dialog in this batch, CafeBazaarFailDialog, is moving to `ScreenUtils` from `com.lorrelix.baselibrary.utils`, so that is probably the helper that should be used here as well.

The intended types are clear from how they are used. The class calls `super(context)` and `super(context, themeResId)` and then `getWindow()`, which matches appcompat's `AlertDialog`. The sibling dialogs are settling on `AlertDialog` too, so I am using it here rather than something like `AppCompatDialog`, to keep the dialogs consistent. The constructor parameters become `@NonNull`. The skin parameter of `OnSubscribeListener.onSubscribe` becomes `@Nullable`, so implementers know the skin can be absent and must handle a null skin. I still need to check the existing listener implementations for that.

One edge case is that `ScreenUtils.getScreenWidth` must return pixels in the same way the old call did. If it does not, the 80% layout would shift from the 864 px the comment gives for a 1080 px screen, so I need to confirm that before I rely on it. The comments in the class say the year option is selected by a performClick after the listeners are attached, and that order has to stay as it is. A check should confirm three things: the dialog builds, the window width is 0.8 of the screen width, and onCreate still leaves SKU_VIP_YEAR_2 selected.